When a load-more request on the seller's "my goods" list ends in an error, or with a reply that cannot be used, the page counter stays advanced. The next scroll-up then asks for the following page, and a page of goods is silently skipped. The counter should move forward only when a page has actually been received and parsed. Separately, if the refresh request fails after the user has left the screen, showing the "请求失败" toast can crash because the fragment no longer has an activity. That failure should be quiet instead of fatal.

Right now getMoreMyGoodsList increments page before posting to /auto/mygoodslist, sends the new value, and undoes it with page-- only in onFailure. That only covers transport failures. If the server answers with a non-ok status, or parsing "res" throws, onSuccess never rolls back, so page points at a page that was never loaded. The doc comment on the field says "last page number requested", which is exactly the flawed meaning. I want page to mean "last page loaded".

I could add rollbacks on every non-ok path, but that scatters page-- across branches and is easy to miss again. It is cleaner to compute nextPage = page + 1 as a final local, send that, and assign page = nextPage only after Gson has produced autoList inside the ok handling. Then the decrement in onFailure goes away, because nothing was advanced. I put the assignment before the empty-list check, so an empty but valid page still counts as loaded. Whether that is ideal is debatable, but it keeps the existing behaviour for an empty page. The first load-more after a refresh still sends page=2, since getMyGoodsList resets page to 1, and the doc comments get reworded to match. One edge case remains: if a refresh finishes while a load-more is in flight, the late reply can set page back to its stale nextPage. That was not possible before.

For the refresh request's onFailure, getActivity() can be null once the fragment is detached. I wrap only the Toast in a null check and leave the handler messages alone. A test should pin down three things: a failed or non-ok load-more followed by a retry sends the same page number, a successful one advances page by exactly one, and a refresh failure with no activity does not crash.